The session-handling methods on ChannelManager have misleading names. getAccount returns a FamilySession, getToken returns an account id, registerListener updates the account, and disconnect logs out. Callers such as ServiceManager read wrongly because of this. The names should say what each method actually does, with no change in behaviour.

Today ServiceManager.onAuthed calls channelManager.registerListener(session), which only forwards to FamilySession.updateAccount. onUnAuthed calls disconnect(), which only calls FamilySession.logout and does not touch the channel. The auto-login path gets the active session through getChannelManager().getAccount().getActiveAccount(). Each of these names points somewhere false, so anyone reading ServiceManager misreads what happens on auth and unauth. I'm renaming the ChannelManager methods to match what they delegate to: updateAccount, logout, getFamilySession and getAccountId. I'm also renaming the field and constructor parameter to familySession. Adding aliases and keeping the old names would leave the confusion in place.

The bodies stay the same, so behaviour does not change. Every caller has to move to the new names: ServiceManager, ProtoService's accessors and getAppKey, SyncService.isAuthenticated, and PushTokenService's onToken. ProtoService still has its own oddly named protected getters, such as getAccount returning UserManager, and those probably deserve a later pass. A compile plus the existing auth and logout tests should be enough to confirm the rename.